In search results, tapping an artist does nothing. It should open that artist's screen, the same way tapping an album opens the album screen. The result groups also go wrong when some result types are empty. For example, if a search finds albums but no songs, the albums can show up under the wrong heading or not show at all. Every found artist and album should be reachable under its proper heading.

The child-click handler in SearchFragment handles group 0 by broadcasting the song and group 2 by replacing the container with SongAlbumScreenFragment. Group 1 has an empty branch, so artist taps are ignored. I'll fill it in the same way as the album branch: use the same fade animations, replace R.id.container with ArtistScreenFragment.newInstance(mArtistList.get(childPosition)), and add it to the back stack. The second problem is how mGroupData is built. Each heading is added only when its own list is non-empty. The adapter, however, treats group positions as fixed: 0 is songs, 1 is artists, 2 is albums. With no songs, the albums end up at a position the adapter doesn't read as albums.

I could make the adapter map positions through mGroupData instead. The adapter's switches and the click handler both key on raw positions, though, so the smaller fix is to keep positions stable. A heading is listed when its own list or any later list has results. An empty earlier group then still takes its slot and simply has no children. The cost is that a "SONGS" heading can appear with nothing under it. Tests should cover songs-empty-albums-present, artists-only, and all-empty (no groups). They should also check that tapping an artist opens that artist's screen.